The TV browse screen in FragmentMainTv still relies on the old Android Support Library, meaning the v17 leanback, v4 fragment and content, and v7 appcompat packages. The rest of the app is moving to AndroidX, and the old packages are deprecated and no longer get fixes. This screen needs to build against AndroidX and keep behaving exactly as it does today. The custom title orbs, header list padding, rows-frame padding, the account block margins and the focus-search handling on the browse frame should all still work. No visual or behavioural change is expected.

FragmentMainTv extends BrowseSupportFragmentCustom and imports its leanback widgets, Fragment, ContextCompat and AppCompatResources from the old support packages. It also reaches into leanback's internal layouts by fully qualified resource class. It looks up title_orb, browse_frame, browse_container_dock and browse_headers through android.support.v17.leanback.app.R.id. It reads lb_browse_padding_top through android.support.v17.leanback.R.dimen. Those fully qualified references are the part that a plain import swap would miss, so I have to treat them as well as the import block.

The need is the AndroidX migration that is going on across the app. The other files in this round show the same change: PlayerControlsFragment, EpgGuidedStep and EpgChannelFragment are moving to androidx.leanback, androidx.fragment.app, androidx.core, androidx.appcompat and androidx.lifecycle. A single fragment left on the old namespace would probably fail to compile once the dependencies switch, because BrowseSupportFragmentCustom and the other leanback types would only exist under androidx.leanback. Partial migration is not really an option.

I map each class directly. The leanback app and widget types go to androidx.leanback.app and androidx.leanback.widget. Fragment goes to androidx.fragment.app. ContextCompat goes to androidx.core.content. AppCompatResources goes to androidx.appcompat.content.res. For the resource lookups, I keep the same fully qualified style and point it at androidx.leanback.app.R and androidx.leanback.R. I could add an import and use short names, but that risks colliding with the app's own R, which the file already uses for custom_title_height and account_margin_left. Qualified names keep it clear which R is meant. I also keep the two package paths exactly as they are now: app.R for the ids and the bare leanback R for the dimen. That mirrors the current code and what EpgGuidedStep does.

The logic itself is not touched. The orb container is still emptied and set to FOCUS_AFTER_DESCENDANTS. The rows frame is still padded by custom_title_height. The header list still loses its start padding. The account block margins are still applied only when SDK_INT is above 16. The focus-search listener is still fetched from browse_frame. One edge case: BrowseSupportFragmentCustom sits in the android.support.v17.leanback.app package namespace, so that class must also move to androidx.leanback.app. Otherwise this import does not resolve, and any package-private access it relies on breaks. That file still needs a look.

Other things have to change too. The build dependencies need to switch to AndroidX artifacts, and gradle.properties probably needs the AndroidX and Jetifier flags. Any layout XML or other sources that name support classes, such as CustomPlaybackControlsRowPresenter in the leanback widget package, need the same move. I should search the whole project for "android.support" to catch the stragglers, including any ProGuard rules.

For verification, the main thing is that the project compiles with no leftover support imports. Beyond that, a smoke test on a TV device or emulator should pin down behaviour. It should check that the title shows only the custom orbs, that the headers and rows start below the custom title height, and that focus still moves between headers, orbs and rows as before. It should also check that the account block is placed with the leanback top padding as its bottom margin on newer API levels. Those resource ids must still exist in the AndroidX leanback version chosen. If one was renamed, the qualified R reference would fail at compile time, not at runtime.